Mobile numbers entered with a country code or other prefix get cut short. For example, "+91 98765 43210" is saved as "+919876543" because the number is truncated to its first 10 kept characters. The full filtered number should be kept so that international and longer numbers survive intact.

Today cleanMobile walks the input and drops letters, spaces and the characters "-,.;". Everything else is kept, including "+" and parentheses. It then takes at most the first 10 characters of what remains. That cap assumes a bare 10-digit local number. As soon as a "+" or a country code is present, the cap eats the trailing digits, so the result is not a usable number. I could try to strip a known country prefix before counting, but that guesses at formats. Keeping the filtered string whole is simpler and loses nothing, so I'm dropping the length check and returning filteredMobile as is. The doc comment needs updating to match, with the "+91 98765 43210" → "+919876543210" example.

Edge case: input with trailing junk digits, like an extension "x12", now keeps those digits too. "012-345-6789 x12" becomes "012345678912" rather than being cut to ten. Callers that probably expect exactly 10 characters still need a look. A test should pin down that the prefixed example comes through unchanged in length and that a plain 10-digit number is unchanged.